The comments screen and the create-comment screen still use names carried over from the answers feature. There is a login helper called GotoMainAndLogin that does not go to the main screen, a field holding the last comment's ID is called "answer", and the create-comment screen has similar leftovers. This makes the code misleading. The names should describe what the code really does, with no change in behaviour.

In CommentsActivity, when the user is not logged in, the code calls GotoMainAndLogin. That helper only calls AppContext.verifyFacebookSession(this) and does not navigate anywhere, so I'll rename it Login. The field _lastAnswerID is set from the ID of the first comment in each non-empty batch. It is then passed as the second argument to _manager.getComments together with the selected answer's parsed ID. It holds a comment ID, so _lastCommentID is the right name. The answer ID argument stays as it is, because that one really is an answer. This is only a rename. The update still happens only when _comments.size() > 0, and the starting value stays 0.

CreateCommentActivity has the same problem. CreateAnswer sends a comment, answerText holds comment text, and questionText shows the candidate name. I'll rename these and update the menu handler that calls CreateAnswer. The view IDs such as R.id.AnswerText and SendAnswerMenuButton are left alone, because changing them also means editing layouts and menus. There is nothing new to test. Building and checking that comments still page and post correctly is enough, but any other place that uses these names still needs a look.